The setters and getters for the SMode flags in SectParams address each flag by a bare number, 1 through 9, while ModeFlags documents what those positions mean. Nothing ties the two together, so a reader has to count positions, and one wrong digit would set the wrong mode bit without any error. I want every flag access in this class to say which flag it means by name, using ModeFlags as the single source. Nothing about which bits get set should change. Other parts of the code are getting the same cleanup for configuration keys and paths.

Each mode method in SectParams calls smode.setFlag or smode.getFlag with an integer literal. The mapping today is speed 1, cadence 2, altitude 3, power 4, power balance 5, power pedalling 6, HRCC 7, US units 8 and air pressure 9. setCyclingSupport also uses 7, so it and setHRCCSupport set the same bit, and getHRCCSupport reads that bit back. The only thing linking these numbers to their meaning is the "@see ModeFlags" tag in each Javadoc and one comment in setHRCCSupport that says flag numbers are positions in ModeFlags.

The problem is readability and fragility, not wrong behaviour. A reviewer can't confirm that setAltitudeSupport really touches the altitude bit without opening ModeFlags and counting. The shared use of 7 by HRCC and cycling looks like a slip unless you already know it's intended. I'll refer to ModeFlags constants instead: MFLAG_SPEED, MFLAG_CADENCE, MFLAG_ALTITUDE, MFLAG_POWER, MFLAG_POWER_BALANCE, MFLAG_POWER_PEDALLING, MFLAG_HRCC, MFLAG_UNITS and MFLAG_PRESSURE. I still need to check whether ModeFlags already declares these, and with exactly these values. If any are missing they have to be added there, with values that match the current literals, or output changes silently.

I could instead give SectParams its own private constants, or an enum wrapped around setFlag. Private constants would put the positions in a second place, which defeats the purpose, since ModeFlags is the class that owns the layout. An enum would change the signature of setFlag and getFlag and ripple into every caller for little gain. Plain int constants on ModeFlags keep the existing API. This matches what is happening elsewhere: Configurator keys like DC_FILL_BREAKS_LAPS and HRM_MAXHR become named constants, and TCXFile's default xpath reuses XPATH_ROOT.

Cycling and HRCC need care. Both must use MFLAG_HRCC, so the shared bit stays explicit rather than hidden behind two different-looking numbers. I'll reword the setHRCCSupport comment to say that getHRCCSupport reads this flag and that setCyclingSupport sets it too. The old note about flag numbers being positions no longer adds anything once the name is there. The speed, cadence and altitude comments about HRData columns depending on row data stay as they are, because they describe behaviour this change doesn't touch. getUSUnitSupport keeps its throws clause.

There is no boundary logic here beyond the values themselves. If a constant were off by one, for example if MFLAG_UNITS pointed at 9, US units and air pressure would collide. That is the main risk of the refactor. Any other class that passes literal flag positions to ModeFlags probably deserves the same treatment, but that still needs a search.

A test should pin the bit layout, not the names. For each setter on a fresh SectParams, exactly the expected position should be set: 1 for speed through 9 for pressure. setCyclingSupport should make getHRCCSupport return true. getSpeedSupport, getCadenceSupport, getAltitudeSupport and getUSUnitSupport should read back what their setters wrote. Ideally the serialized SMode string should also match the output produced before the change for a few flag combinations.